The private helpers in the ads analytics class carry misspelled names, AllEventAdsAnslytice and EventAdsAnslytice. They are hard to search for and look like mistakes next to the public EventAdsAnalytics* methods. The reporting loop also copies the array length into a variable misspelled as "lenght". I want the helper names spelled correctly, the code comment that refers to one of them updated to match, and the stray local removed. Behaviour must not change: same event ids, same labels, same skip-and-log handling of empty entries. Only the names should read properly.

The public entry points EventAdsAnalyticsAll, EventAdsAnalyticsSelect and EventAdsAnalyticsShow check the game string and then hand off to AllEventAdsAnslytice. That method splits the comma-separated game string, builds the base event id and the versioned id, and loops over the entries. Starting at the second entry, both ids get "_" plus the first game appended. Each label goes to EventAdsAnslytice, which logs and returns on an empty label. The only problem is naming. "Anslytice" looks like a typo of "Analytics", and the loop bound sits in a local called "lenght" that is used only as the loop limit.

I'm renaming both private helpers to AllEventAdsAnalytics and EventAdsAnalytics. The inner one takes six arguments. Its overloads are on different classes or have different signatures from the public methods, so the rename causes no clash. Because both helpers are private, the only call sites are inside this class: the three public methods, plus the call from the loop into the per-label method. A rename inside one file can't break outside callers, though a quick search for the old spelling is still worth doing. The comment about String.split also names the inner helper, so it has to change too or it will point at a method that no longer exists.

For the loop I'm dropping the local and comparing against games.length directly. The array is never reassigned inside the loop, so the bound is the same. The i == 1 branch that appends the base game is unchanged. The split behaviour the comment describes also stays as it is: trailing empty entries are dropped, and inner empty entries are kept and then skipped with a log line. I'm not changing the Chinese log messages or the public signatures.

Any test should pin behaviour rather than names. For input "a,b" it should check that label a is reported under the plain ids and b under ids suffixed with "_a". For "a,,b" it should check that the empty middle entry is skipped without throwing and that b still gets the suffixed ids. Show, select and all should each still pass their own event type through.